In the address picker, one failed location fix after a good one re-arms the first-location behaviour. The next good fix then re-runs the nearby search and jumps the map camera away from where the user is. The one-time search and camera move should happen only until a good fix has been obtained.

Right now, in onLocationChanged, a nonzero error code sets firstLocate back to true unconditionally and dismisses the LoadingDialog. That is fine before any good fix arrives. But location updates keep coming, so a single transient failure after a successful fix re-arms the flag. The next good fix then repeats the "first" search and camera move, and may override what the user was doing on the map. I can't see the success branch body here, but lastLocation is probably assigned there when a fix succeeds. If it is, lastLocation being non-null tells me the one-time work already ran.

So on error I will set firstLocate to lastLocation == null instead of true. That keeps it armed only while no good fix has been stored. I'm not adding a separate "already located" flag because lastLocation already carries that meaning. I still need to confirm that lastLocation is set alongside clearing firstLocate and is never reset elsewhere. A test should check two paths. In the first, error then success still triggers the search and camera move. In the second, success, then error, then success does not trigger them a second time.